Activities that extend EFragmentActivity use different names for the same helpers. Some call setupRootLayout, others applyRootLayout or initRootView. Title styling goes through applyTitleStyle, applyBackButtonStyle, applyThemeStyle or applyTheme, and closing goes through closeActivity. The logger is imported from a different package. This inconsistency makes the screens hard to read and to keep aligned. Every screen, including the ring chooser, should use one agreed set of helper names and the current Logger package.

The ring chooser's initViews passes its root LinearLayout to setupRootLayout. It styles btnBack, the textView_date title and btnSelectFinish with CalendarUtils.applyTitleStyle. onClick closes the screen with closeActivity when the back button is tapped. The Logger import points at cn.ralvitor.logging. Sibling activities are being moved to a shared vocabulary: setupRootView for the root, CalendarUtils.applyTitleTheme for every title-bar view, and close() for leaving. Other screens use the same new names, so this file needs the same treatment or it drifts out of line.

I only rename. I keep the one-name-per-purpose convention the other activities are adopting and don't add per-screen wrappers. The back and finish buttons and the date title all go through the same theming helper, which matches the other screens, where back buttons that used to get applyBackButtonStyle now get applyTitleTheme too. Behaviour is meant to stay the same. I still need to confirm in EFragmentActivity and CalendarUtils that setupRootView, close and applyTitleTheme do what the old names did. That includes whether applyTitleTheme handles a plain TextView the same way it handles the icon button. The Logger import moves to cn.ralvitor.log, and I should check that the class exists there with the methods this file calls.

Callers in the files I don't touch also have to be updated, or the build breaks. The real check is that the project compiles. A quick manual pass should confirm that the title bar colours, the back button and the select-finish button behave as before.